The user detail screen carries small code-hygiene problems that linters flag. It keeps a display-height local that is never used, and it casts findViewById results to AppCompatTextView even though the generic return type makes the cast unnecessary. The screen should behave exactly as it does now, with no unused variables and no redundant casts, so that warnings stay meaningful.

In the method that shows the alert, I read the display metrics and take both heightPixels and widthPixels. Only the width is used, to set the window layout to 90% of the screen width with a wrap-content height. The height local is dead, so I drop it. In the password dialog, dialog_ok_btn and dialog_close_btn come from dialog.findViewById wrapped in explicit AppCompatTextView casts. findViewById is generic, so the assignment infers the type and the cast adds nothing. I could leave the casts in for readability, but they hide nothing and only produce redundant-cast warnings.

Runtime behaviour should not change. Because of the generic signature, a wrong view type at R.id.btn_ok or R.id.exit_app would still fail at the assignment, just as the explicit cast does today. The same cleanup is running through other activities and adapters, so this file should match them. I don't see much a test needs to pin beyond the dialog still opening at 90% width and both buttons still reacting to clicks.